Any remote config key can currently be passed to either the string or the long reader, so a caller can read a numeric parameter as text, or the reverse, without the compiler noticing. Each key should carry its value type so mismatched reads fail to compile. The repository's "legacy"-prefixed readers should simply be called getString and getLong.

Right now RemoteConfigDataSourceImpl.getLong and getString accept any RemoteConfigKey. They pass key.toKeyName() to provider.remoteConfig, and nothing ties a key to the type it holds. Reading a long parameter through getString compiles fine and gives back the number as text at runtime. I could add a runtime check inside each reader, or split the keys into separate string and long hierarchies. Instead I'm giving RemoteConfigKey a type parameter. Each key object then declares its type, and the signatures become RemoteConfigKey<Long> and RemoteConfigKey<String>, so the compiler rejects mismatches. The key definitions, such as CommitFlushIntervalMillis, probably need their type arguments set to match what the server sends.

The toKeyName extension must work for every key, so it takes RemoteConfigKey<*>, and its when should stay exhaustive. The RemoteConfigDataSource and RemoteConfigRepository interfaces change along with their implementations. I'm renaming legacyGetString and legacyGetLong to getString and getLong, and callers such as LegacyRemoteConfigCommitIntervalProviderImpl have to follow. Tests should pin down that each key still maps to the same server parameter name, and that getLong and getString forward that name to the provider.